The bottom-sheet state listener no longer compiles. The sheet-state helpers it relies on have moved out of top-level extension calls on the screen fragment and now live in a shared holder object. State changes still need to be recorded and applied to the sheet exactly as before.

The listener's state-change callback currently calls fragment.setSheetState(newState) for every state except STATE_SETTLING and STATE_DRAGGING. It then calls fragment.applySheetState(newState) for every state. After that it saves only the expanded, collapsed and half-expanded states. The screen fragment no longer imports setSheetState, getSheetState and the related helpers as top-level functions; it imports BottomSheetStates instead. So these calls have to go through that object: BottomSheetStates.setSheetState(fragment, newState) and BottomSheetStates.applySheetState(fragment, newState). This is a redirect only. The conditions and the order stay as they are.

I am not turning these into new extension wrappers, because the other call sites are already moving to the object. Two things still need a look. First, that applySheetState on the object has the same signature. Second, that no other caller still uses the old helpers. A test should pin down that transient states do not change the stored state but are still applied, and that resting states are stored.